The lock screen's news helpers (double-tap read handler, bitmap cropper, image reveal listener, unlock tracker) reach their context and views through a separate host object rather than the pager adapter that builds the pages. Double-tapping an unread item should open it through the lock screen controller so its state stays consistent.

Today NewsReadAction holds a NewsHost and, on a double tap of an unread item, calls owner.newsView.openDetail() directly, then stores the read flag, logging a failed save without undoing the navigation. When the item is already read it only toasts through owner.context. CropBitmapProcessor and ViewRevealListener take the same NewsHost, and ScreenLockHook reaches its context via host.screen.lockScreen. That extra layer separates these helpers from the adapter the controller actually creates, and opening the detail view directly skips the controller's handling of the current news.

I am typing these helpers against the pager adapter, LockPagerAdapter, which LockScreenController now constructs in place of NewsPagerAdapter. NewsReadAction will call owner.lockScreen.showCurrentNews(), and ScreenLockHook will use host.owner.owner.context. I keep the already-read toast branch and the save-after-open ordering as they are. The adapter has to expose context and lockScreen, and any remaining NewsHost users probably still need a look. A test should check that a double tap on an unread item routes through showCurrentNews and still records the read flag, and that a read item only shows the toast.